The trade appeal screen has two problems. First, the total price shown in the appeal detail is computed by parsing the order's amount and unit price as whole numbers. When either value has a decimal part, parsing throws, and the total is wrong or never shown. Money values need exact decimal arithmetic. Second, the appeal detail and cancel-appeal requests keep running after the screen is closed, and their callbacks still try to update the gone activity. Pending requests should stop when the page is destroyed. The other GSV buy screens have the same issues and need the same behaviour.

Right now `getOrderAppealDetail` fetches the appeal, parses the JSON and fills the views through `weakReference.get()`. It computes the total as `Integer.parseInt(amount) * Integer.parseInt(unitPrice)` and shows it with `String.valueOf`. Amount and unit price arrive as strings. Once a price like a decimal value comes back, `parseInt` throws `NumberFormatException` inside `onNext`, and the total never shows correctly. Even for integers, multiplying two ints can overflow. The `int` assumption is simply wrong for currency.

I'll build `BigDecimal`s straight from the two strings, `multiply` them, and display the result with `toPlainString`. Constructing from the string keeps the exact decimal digits, which a `double` would not. `toPlainString` avoids the scientific notation that `toString` can produce. The product's scale is the sum of the input scales, so "1.5" times "2.00" shows "3.000". I'm accepting that instead of forcing a rounding rule here. An empty or non-numeric string would still throw from the `BigDecimal` constructor. That matches the current failure mode rather than adding a new one, and it probably deserves a separate look at how the backend fills these fields.

For lifecycle, both `getOrderAppealDetail` and `cancelAppeal` discard the `Subscription` returned by `subscribe`, and `onDestroy` is empty. A response arriving after the activity finishes still runs the observer. `weakReference.get()` may then return null, or a destroyed activity's views get touched. I'll keep a `CompositeSubscription` field, wrap each `subscribe(...)` call in `subscriptions.add(...)`, and call `subscriptions.clear()` in `onDestroy`. I'm choosing `clear` over `unsubscribe` because `clear` cancels in-flight work and leaves the composite usable. Adding to an unsubscribed composite would silently unsubscribe new requests if the presenter were ever reused. Null-checking `weakReference.get()` in every callback was another option, but it scatters checks everywhere and still leaves the network work running.

The same integer multiplication and fire-and-forget subscriptions appear in BuyGSVPaidPresenter, BuyGSVPresenter and BuyGSVGoPayPresenter. I'll apply the identical treatment there so the screens behave consistently. Those presenters' other methods, and anything else that subscribes without keeping the subscription, still need a look. I also need to confirm that the activities actually call the presenter's `onDestroy`, probably through `BasePresenter` wiring.

A test should check that amount "2.5" and unit price "3" render "7.5" in `allPrice`. It should check that integer inputs render the plain product without a decimal point, and that large values appear without exponent notation. For lifecycle, calling `onDestroy` before a delayed observable emits should leave the views untouched and not invoke `toastMsg`.